The `AppController` property that holds the `GamePresenceController` is called `liveStream`, which wrongly suggests it handles streaming. It actually reports which game the user is playing to friends. The property should be named for what it does so callers and tests read correctly.

`AppController` keeps a `GamePresenceController` in a field named `liveStream`. `loadHomeData` starts it alongside the art, sticker and chat loads, and `resetAll` stops it with the notifications, studio and live session. The name is misleading. It sits near `liveSession`, which is probably the real streaming piece, so a reader can easily mix the two up. The start-jobs test drives this controller through `controller.liveStream`, and what it checks is the active game reported to the server, not anything to do with a stream.

I'm renaming the property to `gamePresence` so it matches its type. I'm not adding a deprecated alias, since that would keep the confusing name alive. The calls in `loadHomeData` and `resetAll` move to the new name, and so do the test's `start`, `getTitleState` and `stop` calls, including `stop(clearRemote = false)`. Behaviour stays the same. Other references to `liveStream` elsewhere in the project still need a search. The existing test already pins down the important behaviour: starting reports "cs2", and stopping clears the remote game.